Several education screens load their back buttons and decorative images through the `ImageLoader`/`ImageLoader2` wrappers rather than through Glide, which the project already uses elsewhere. The goal is for these screens to use Glide directly, so image loading follows one consistent approach across the module.

Right now `StepMusicKnowledgeActivity.initData` loads `binding.backImage` with `ImageLoader.with(this).load(...).into(...)`, using a string from `StringCipher.decrypt`. Sibling activities and a custom view do the same, and one calls `ImageLoader2`. Other parts of the same code already call Glide through `GlideUtils` for backgrounds. That leaves two ways of loading images in one module. The wrapper's call chain matches Glide's `with/load/into`, so I can swap it in place with `Glide.with(this)` and keep the same arguments and target. I'm calling Glide directly instead of routing through `GlideUtils` because `GlideUtils` appears to be used only for backgrounds, and the direct call keeps the change mechanical.

In this file I replace the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide`. The other call sites get the same treatment. Once nothing uses the wrapper, it may be removable, but that still needs a look. A check should confirm the back image still appears when the activity opens.